The tutor status endpoint reports success with status "1" and sends no errorCode, so ApiClient gives those responses code -1 and callers that check code treat a success as a failure. Callers should be able to check code alone for both kinds of endpoint.

Today the response parsing in ApiClient reads errorCode with a fallback of -1 and stores status as a separate field. Live interface responses carry errorCode 0 on success, so they work. The tutor status response only carries status "1", so its code always comes out as -1. Every caller then has to know which endpoint it called and check either code or status. I want code to be the single success signal. When errorCode is present it stays authoritative, and when it is missing, status "1" maps to 0. To do that I read status first and use it to choose the default for optInt. That keeps existing errorCode handling exactly as it is.

One edge case is a response with errorCode present and status "1" together. errorCode wins there, which I think is right. If status is anything other than "1" and errorCode is missing, code stays -1. The class comment needs updating to describe this rule. Callers that currently check status == "1" probably should switch to code == 0, and that still needs a look. A test should cover a status-only "1" body giving code 0, a status-only non-"1" body giving -1, and an errorCode body keeping its value whatever the status says.